The subscribe-message request flow often never reaches a single, correct callback. A malformed template response is not handled. Hitting the frequency limit reports nothing. A request with nothing to show and nothing to upload just hangs. When the dialog is shown alongside templates that are already enabled, the callback can fire twice. Server errors are reported as success. State held by the singleton leaks into the next request on several failure paths, and the notification guide can reuse a dialog built for an earlier activity. Callers need exactly one accurate result per request and clean state afterwards.

PushMsgSubscribe is a singleton that keeps per-request state in defaultMap, titleMap and templateTypeMap, and only clearTemplates empties them. Today that happens after a reported result and on dialog cancel. Several exits skip it. The branch where no requested template was hit by the server returns FALSE with the maps filled. The catch around template processing, the background check before showing the dialog, a null upload request and a network failure all leave stale entries behind, so the next request inherits them. Each of these failure exits should clear the state along with reporting the failure.

The callback count is the main bug. After building titleMap, the code sends messageTemplatesNotDisplay (already enabled, not shown) through parseSubscribeResult, and that invokes the callback. It then returns TRUE, which probably leads to the dialog, whose confirm path uploads again and calls back again. When both lists are empty, nothing is called at all. I could try to guard the callback with a flag. It is cleaner to make the not-displayed templates ride along with the dialog result, so that the dialog result is reported once. So when titleMap is non-empty I stash the list in a new field, and uploadSubscribeRecord appends it to whatever templates it is given. When titleMap is empty and the list is non-empty, the existing direct path stays. When both are empty, I call callbackSubscribeSuccess with the collected statuses and return FALSE so no dialog is attempted. clearTemplates must reset the new field too, or it would leak exactly like the maps.

Cancelling the dialog currently clears state silently. If nothing is pending, I keep that behaviour. If enabled templates are waiting, the user's earlier choices should still reach the server, so I upload an empty dialog list on the executor, which carries only the pending ones and reports through the normal path. The cancel listener runs on the UI thread, and the upload builds a request, so the executor is the right place for it.

A few smaller gaps fit here as well. JSON.parseObject can throw on a malformed body. I catch the RuntimeException and fold it into the existing null check, which already reports COMMON_ERROR. The frequency-limit branch only logs, so it gets an onFail. In onResponse, any HTTP code currently counts as success. I still read and log the body, but a response that is not isSuccessful now fails with REQUEST_SUBSCRIBE_FAIL_ERROR and clears state. For showNotifyGuide, mCenterNotifyGuideDialog is created once and reused forever, even after its activity is gone. I track the activity in a WeakReference and rebuild the dialog when a different activity asks. A strong reference would keep a destroyed activity alive.

The edge cases need care. The cancel path with pending templates must not clear state before the upload reads notDisplayTemplates. uploadSubscribeRecord copies messageTemplates before adding the pending list, so the caller's list is left alone. The class comment about when defaultMap is emptied should be brought in line with the new behaviour. I also need to check that callers of the Boolean return treat FALSE as "already reported" and not as a failure that needs another callback.

Tests should pin down one callback per request in each scenario: an unparseable response gives onFail, the frequency limit gives onFail, and no dialog with nothing pending gives a single success. With mixed templates there should be one upload containing both dialog and pending entries and one success. Cancel with pending entries should upload them, and an HTTP error status should give onFail. After every path the maps and the pending list should be empty. Asking for the guide from a second activity should build a new dialog.